The profile click listener still calls the double-tap guard through an old `ui.ClickUtils` helper. Other screens now use the shared view utilities for the same job. This file should move to them too, so brief click disabling works the same way across profile and residency screens.

Right now `ProfileClickListener` imports `ui.ClickUtils`. In the branch for any fragmentId other than 0 it casts the fragment to `ResidencyEditFragment` and calls `ClickUtils.disableClickBriefly(v)`. That guard stops a double tap from opening several dialogs. Only after that does it check the listener and validate the year with the four-digit pattern. The related residency handler and `EditProfileActivity` are moving to `app.ui.ViewUtils`. So this file becomes the odd one out, and it would break if the old helper goes away.

The fix is only to swap the import and the single call for `ViewUtils.disableClickBriefly(v)`. Behaviour should stay the same: the call still runs before the null-listener check, so a tap with no listener still briefly disables the view and does nothing else. The fragmentId 0 path does not change. I still need to check that `ViewUtils.disableClickBriefly` takes a `View` in the same way, and search for other leftover `ClickUtils` users. A test should show that a second quick tap on a residency view opens no second dialog.